The mapping lambdas, including the one that turns a PrivacyLevel into its name, depend on unclear short-named packages (p3.u.b, p3.u.c) and terse calls like Intrinsics.e. They should use the standard Kotlin runtime types and readable null-check calls instead, so the code is understandable and maintainable.

Right now PrivacyLevelNameFunction extends Lambda and implements Function2, with both imported from p3.u.b and p3.u.c. Its invoke casts its two Object arguments to WorkContext and PrivacyLevel, calls Intrinsics.e on each with "$receiver" and "it", and returns getName(). The names p3.u.* and Intrinsics.e say nothing about what they are. The same pattern appears in the sibling selectors and factories, so I am moving all of them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter at the same time. The movie mappers also swap k3.h.e.g.B for CollectionsKt.listOf.

I am keeping the behaviour identical. The argument-name strings and the return value stay the same, and only the import and the method names change. I still need to check that Lambda's constructor arity in the kotlin package matches what the super call passes, and that nothing else in the project still relies on the p3 aliases. A test should confirm that a null level throws with "it" in the message and that a valid level yields its name.